The volleyball score update activity is out of step with the shared broadcast base class and the list view it uses, so it no longer builds. The progress indicator it shows while loading the tournament and while submitting a result is still reached under an old name. The scroll-to-last-set call also needs updating. Starting a broadcast has a further fault: the handler assigns the tournament to itself and never passes the current tournament and match to the base class, so a stream can start without knowing which match it covers. The activity should build, show progress as before, and give the broadcast the right match.

Today the activity refers to a `dialogHelper` field in eight places. It calls `f("Initializing...", false)` before `fetchTournamentGroups` and `f("Submitting result...", false)` in the submit listener. The six static accessors (`progressHelperOf`, `loadingHelperOf`, `progressOf`, `getProgressHelper`, `progressDialogOf`, `busyIndicatorOf`) also return it. Their doc comment already says they all return "the same progressHelper from the activity". The sibling activities are moving to `progressHelper` too, so the inherited field now goes by that name. I am renaming every use here and leaving the method calls (`f` with a message and `false`) as they are.

`startBroadcast` is the real bug, not just a rename. `tournament = tournament` is a self-assignment and does nothing. `matches = match` writes to a field name that the base probably no longer exposes under that name. The comment says streaming is switched only after the tournament and match are handed to the broadcast base, so those two assignments have to reach the base's fields. I am assigning `tournament` to `broadcastTournament` and `match` to `broadcastMatch`. The order stays the same: `super.toggle(view)` first, then the two assignments, then `setStreaming(!streaming)`. The other activities handle this their own way, with `streamTournament`/`streamMatch` or `startOrStopBroadcast(!idle)`. This class extends `BroadcastActivity` and calls `setStreaming`, so it has to use whatever that base really declares. I still need to confirm in `BroadcastActivity` that `broadcastTournament`, `broadcastMatch`, `setStreaming` and `streaming` exist with types that fit.

In the score-card load path, after `Collections.sort(rounds)` the adapter is set and the view scrolls to `rounds.size() - 1`, the final set. The recycler view type in this project provides that scroll as `l0`. The name is unclear, but the sibling activities make the same switch, so I am following them. The index stays the same. A card with no rounds goes down the other branch, which sets an empty list, so this scroll never runs with -1.

A test should check three things. First, that tapping start broadcast leaves the base holding the activity's current tournament and match before streaming flips. Second, that the progress helper is shown with "Initializing..." when a tournament id is present and with "Submitting result..." on submit. Third, that after loading a card with rounds, the list is positioned on the last round.